Grid2D has some small code-quality problems that make it harder to read and produce compiler noise. The array-taking constructor casts an array to T[] when it already has that type. The array-placement method names its row and column indices X/Y although it works in I/J terms. The position getters cast to float when nothing needs it. Clean these up without changing behaviour.

The constructor that takes an array and a column count assigns `arr` to `_grid` through a `(T[])` cast. `arr` is probably already declared as T[], which makes that cast redundant, and an unchecked cast of that kind tends to draw warnings. Dropping it keeps the assignment the same. In the loop that writes an array into the grid at an offset, the values from `__toDoubleIndexI` and `__toDoubleIndexJ` are stored in `arrIndexX` and `arrIndexY`, then added to `offsetI` and `offsetJ`. The surrounding API talks in I/J (row/column) terms, so I am renaming the locals to `arrIndexI`, `arrIndexJ`, `dataIndexI` and `dataIndexJ` to match what they hold. The order of arguments passed to `Set` stays the same.

In `GetGridPositionX` and `GetGridPositionY`, the explicit `(float)` cast on the int offset is unnecessary. Multiplying an int by a float already widens the int to float, so the result is identical. Nothing else needs to change. Existing tests on setting an array at an offset and on grid positions should keep passing with the same values.